From the Messages list in settings, after a user opens one message's page and goes back to the list, tapping a second message should open that message's page too. This behaviour needs to be covered so that a regression in the list after back navigation gets caught.

SettingsJobs already checks several settings journeys, such as the tab badges and the J66 reminders popup. Nothing yet exercises returning to the Messages list and opening a different entry. That is the case where a stale click handler, a detached list or a reused web page would show up, so I want a J67 test. It goes online, opens settings, taps "Messages" and taps "Your March plan is ready" through BalanceJobs.itemWithText. Then it presses back on the activity, settling each time. Next it taps "Drink more water" and looks for a WebView in the decor view.

I keep one decor-view reference across the back press. That is probably fine because the fragments live in the same window. The test asserts that the WebView exists, with StartApp.describe as the failure message, and that the last loaded URL is the API base plus "/messages/72". I strip "?" so an empty query string doesn't break the comparison. This only adds a test; the code it covers does not change here.